Screens and presenters hold their Rx subscriptions in the project's own DisposableBag wrapper rather than RxJava's standard disposable container. We want every holder to use the standard RxJava type directly. That drops a redundant abstraction and keeps subscription handling consistent across activities, presenters and bottom sheets.

In UserSetupOnboardingFinishActivity, lifecycleDisposables is a nullable DisposableBag that is created in setup just before setupContinueButton runs. The comment there notes that while it is null, the click binding is silently skipped. I want it typed and built as io.reactivex.disposables.CompositeDisposable, keeping the same nullable field and the same ordering, so the null-skip behaviour stays as it is. I'm replacing the type outright rather than aliasing it or adapting DisposableBag, so callers stop depending on the wrapper.

The change has to cover every holder at the same time: the other onboarding and RGPD activities, OffensesPaymentActivity, the presenters, and IBottomSheet.compositeDisposable. Any helper that takes a DisposableBag, such as whatever the click binding or subscribeToEvent add into, probably needs its parameter switched too, and I still need to check that. The point to confirm is that any methods DisposableBag exposes and this screen calls (add, clear, dispose) map onto CompositeDisposable with the same meaning. A test should pin down that the continue click is bound once the container exists, and that disposing it stops further handling.